Some local names in the "mine" page fragment are misleading. The array of menu rows is called dataSource1, although there is no second data source. The buffer for the local orders is called orderJson, although it probably holds plain concatenated order text, which is then stored as a string under "order_info". Anyone changing the menu or the diagnostic info has to reread the code to learn what these hold. The names should describe their contents. The page's behaviour and the reported extra info must stay exactly as they are.

In initData the fragment first adds a type-0 header item to mDataList. It then walks a two-dimensional int array, dataSource1. Each row is {flag, icon, title string id, num}, and each row becomes a type-1 MineItem whose mFlag later picks the branch in onItemClick. The "1" suffix suggests a sibling array that does not exist, so I want a name that says these are the item rows. The Javadoc above initData names the array too, so its wording has to change with it or it will point at a name that is gone.

Further down, the method that builds extInfo fills a StringBuilder with orderInfo(localItem) for every order returned by LocalOrderUtil.getInstance().selectAllLocalOrder(). The result goes into the "order_info" key with toString(). The name orderJson suggests structured JSON. What the builder actually collects is whatever orderInfo returns, joined with no separator, which is probably text rather than a JSON document. Calling it orderInfoText matches both the helper and the key. I am not converting the value into a JSON array. That would change what the receiving side reads, and the goal here is clarity only.

These are local renames and nothing escapes the method, so the compiler catches any use I miss. The JSON key "order_info", the row values and the flags stay the same. Other classes in the same sweep need the same treatment. A check should confirm that the menu still shows the header plus five rows with flags 2 through 6. It should also confirm that extInfo's "order_info" string is unchanged for a given set of local orders.